The list adapters used by the payment, finance, write-off, billing and statistics screens hand back rows as plain objects. Every caller has to cast each `getItem` result to the row type it expects. These casts clutter the code, and the compiler cannot check them. We want callers to get correctly typed rows directly, with no change in what any screen does.

Today `BasePaymentForCargoActivity` casts the adapter result four times. It uses `(Ticket) getListAdapter().getItem(position)` in the table's `itemClick`, the same cast twice with `position - 1` in the list click handler, and `(Ticket) getItem(i)` inside the adapter's `getView`. The same pattern appears in the other finance and write-off activities. The casts exist because `getItem` is typed as returning `Object`, the plain Android adapter contract. The adapter classes already know their element type through their generic parameter. I take the fix to be having the adapter's `getItem` return that element type, probably in the shared base adapter. I still need to confirm that every subclass (ticket, `CheckedTicket`, `ChildUser`, `BillSubject` and others) inherits the narrowed return type. Then each call site drops its cast, rather than hiding unchecked warnings.

Behaviour must not move. The null check on `ticket`, the `getCount() < position` guard, the `position - 1` offset and the `canSelect`/`selectOne` flow all stay as they are. If an adapter's element type does not match what a caller assumed, the code now fails to compile. Today that mismatch would surface as a runtime `ClassCastException`, so a compile failure is the point. Verification is mainly that the project builds. A quick check of row clicks and selection icons on these screens should confirm identical behaviour.